The race drive test checks steering, braking, boost and crash respawn, but nothing checks that the car stops speeding up once it reaches top speed. A regression that lets speed keep climbing would go unnoticed, so the test should cover that limit.

Today b_drive checks several things. The car keeps its speed while it steers. DOWN brakes. FIRE burns boostLevel. A crash respawns the car. Nothing looks at how fast the car can go. I'll take top speed to be the last entry of p.gearRatios, since the top gear probably sets the ceiling the engine should stop at. After FIRE is released I'll sample p.speed for 80 iterations, 50 ms apart, and keep the largest value. On each pass I set GameScreen.rival.active to false and p.laneX to 0. That keeps the car centred with no rival, so a collision or going off-track can't lower the speed and hide the ceiling.

The assertion has two sides. The fastest speed must be above top / 2, which proves the car really gets up to speed in the window. It must be at most top + (top >> 3). That margin allows a little overshoot, probably from leftover boost or one update tick, but still catches speed that keeps climbing. The method's Javadoc gets the new check added to its list. No game code changes with this.